DumpModuleProvider calls Kotlin library members by short, unclear names, c() for the Function0 entry point and CollectionsKt.f for building the gesture screen key. That makes the code hard to read and review. It should call them by their real, descriptive names, with unchanged behaviour.

DumpModuleProvider implements kotlin.jvm.functions.Function0, but it declares the entry point as c() with @Override. The interface's method is invoke(), so the override should carry that name for the class to satisfy Function0 legibly. In the GestureType branch, the segment list is built with CollectionsKt.f over a three-element String array. A reader has to guess that f means listOf. Nothing is wrong with the logic. Each branch assigns obj or throws, and the name is lowercased with Locale.ROOT so a Turkish locale doesn't yield a dotless i. The only problem is the names.

I rename c to invoke and f to listOf and leave all semantics untouched. The same rename is going through the other analytics key classes and fragments, so this file should match them. Whatever calls the provider probably goes through Function0 and keeps working, but any direct callers of c() need a look. A test should pin the resulting key for a constant FOO as [settings, gestures, foo], including under a Turkish default locale.